The Spell message class in SpellsOuterClass calls the protobuf runtime through short, unclear method names such as G0, K0, u0, x, G, m, L, z, r and s, and its builder overrides methods named l, U, a, s0 and Y. Nobody can tell what these calls do without guessing, and they do not line up with the documented CodedInputStream, CodedOutputStream and GeneratedMessageV3 API. The class should use the standard protobuf method names everywhere, so it reads like ordinary generated code, matches its sibling message classes, and keeps the same wire format and behaviour.

Right now Spell serializes, sizes and parses itself through calls whose meaning I can only infer from context. In writeTo, G0 is used wherever an int32 field is written and K0 for the two DialogueText fields, name and description. In getSerializedSize, x, G and m mirror them. In the parsing constructor, L drives the tag loop, z reads the int32 fields, u reads enums, r reads bools, and s reads the groupId bytes. The packed vocations branch uses D, q, e and p to read a length, push a limit, loop while bytes remain, and pop the limit. The builder also overrides l, U, a, s0 and Y, calls I0 after buildPartial and J0 after every mutation, and passes G0() when creating the SingleFieldBuilderV3 instances.

The cause is that these names do not match the protobuf runtime API. Each call sits next to a field number and wire type that tell me what it must be. Tag 8 with bitField bit 1 is an int32 read, so that is readInt32. Case 34 is the packed repeated enum, so the sequence is readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The builder overrides are setField, clearField, addRepeatedField, mergeUnknownFields and setUnknownFields. I0 and J0 are onBuilt and onChanged, and G0() passed to SingleFieldBuilderV3 is isClean(). The anonymous AbstractParser's e method is parsePartialFrom, and Builder.mergeFrom already calls PARSER.e, so that call site has to be renamed along with it.

I plan to rename call for call and leave the structure alone: bitField masks, the case labels, the `1 * vocations.size()` tag overhead, the enum validation that routes unknown values into unknown fields, and the exception handling. I could restructure or regenerate the class, but then I could not easily check that behaviour is unchanged. With a pure rename, every line can be checked against its field number and wire type. The TileProto, LevelConfigProto and ObjectDefinitions classes need the same treatment, including readInt64, readMessage and getNestedTypes, so that the whole package agrees on one vocabulary.

A few identifiers in this class still need a look. mergeFrom(Spell) ends with `this.s0(other.b)`. Once the override is renamed to mergeUnknownFields, that call no longer refers to this class's override, and it probably should become mergeUnknownFields on the other message's unknown fields. The same goes for e.b() and e.o() on InvalidProtocolBufferException, and nameBuilder.g(value) / descriptionBuilder.g(value) on SingleFieldBuilderV3. I need to confirm which runtime methods those map to before touching them, rather than guessing.

Edge cases are mostly about the repeated vocations field. Both the unpacked form (tag 32, one readEnum per element) and the packed form (tag 34 inside a pushed limit) must keep working. The getBytesUntilLimit loop condition stays `> 0`, and popLimit must still restore the saved oldLimit. computeEnumSizeNoTag must stay the per-element size, with the tag bytes added separately. Name and description are written with writeMessage and sized with computeMessageSize, and those two must stay consistent.

A test should round-trip a fully populated Spell through toByteArray and parseFrom. It should assert that every field, including multiple vocations, survives the trip. It should also check that getSerializedSize equals the length of the written bytes. A second test should hand-encode vocations in packed form under tag 34 and confirm they parse the same as the unpacked form. A third should feed an unknown enum value, which should end up in unknown fields rather than in the list. Merging one builder into another should also carry over groupId and unknown fields, which exercises the mergeFrom path I still need to review.